ImageLoader doesn't build right now. It imports R from the old com.smiletomato.camera3D package, and it reads the Nvidia flag through SplashScreenActivity.DeviceInfo, which has been renamed. It needs to use the app's current resource package and the renamed hardware-info holder so the project compiles again.

ImageLoader pulls its resources from com.smiletomato.camera3D.R. The project's generated R class now lives under obg1.PhotafPro, and the other UI classes are moving to import obg1.PhotafPro.R the same way, so that import has to follow. The class also reaches into SplashScreenActivity.DeviceInfo.isNvidia when it starts the PhotoLoaderThread. On non-Nvidia devices it uses that flag to drop the thread to priority 1 (Thread.MIN_PRIORITY). The static holder on SplashScreenActivity is now hardwareInfo, so the old reference no longer resolves.

I'm only changing the names, not the behaviour. The thread is still created and started, and it still gets lowered only when isNvidia is false. I'm not adding any new device logic here. Other files that read the same static field will need the same rename, and I still need to check for them. There isn't much to test besides the build succeeding. It's also worth a quick check that the Nvidia branch still leaves the thread at its default priority.